When a shift opened from the shift trade board has a store label, the shift details screen never shows the "transferred to store" row. The schedule and week views also fail to show it. Every screen that opens shift details should hand over the day's label so the details screen can show where the shift was transferred. The details screen should hide the row when there is no label.

Today the trade board stores `day.getLabel()` in `AppState.selectedDayLabel` just before it starts the warning request or generic shift activity. This happens in three places. The other screens each use a different static field for the same value: the schedule screen uses `transferredTo`, the week screen uses `transferUnit`. `ShiftDetailsFragment` reads yet another field, `transferredStore`, when there are no form values. The writer and the reader never meet, so the label is lost and the released-to layout stays gone. I could teach the details screen to check every one of these names. That would only hide the split, so instead I point every writer, and the one reader, at a single field, `transferredToStore`. In this file that means the two branches that start an activity from the day list, plus the warning path that attaches shift notes.

The assignment stays unconditional. A day with no label therefore writes null, which clears a label left over from an earlier shift. The details screen uses `ViewUtils.isBlank`, so a null or blank label still hides the row. I still need to check whether anything else reads `selectedDayLabel`, or the older field names, before I drop them. A test should open a labelled shift from the trade board and expect the transferred-to-store text. It should then open an unlabelled shift and expect the row to be hidden, not showing the previous label.